When component initialization fails in AppInitializer, the exception thrown has an unclear name, o_2. That makes crash reports and stack traces hard to read. The failure should surface under a descriptive exception type that clearly marks it as a startup failure.

AppInitializer wraps two kinds of failure in the same exception type. One is a ClassNotFoundException hit while discovering components. The other is any Throwable raised while a component's initializer runs, after which the component is still tracked as in progress. That type is o_2 from androidx.fragment.app, and the name says nothing about what went wrong. Anyone reading a crash sees an opaque class name instead of a startup failure. I want to rename the class to StartupException, keep it in the same package and keep its cause-taking constructor. The throw sites then only need the new name, and the wrapped cause stays exactly as before.

The rename touches the exception's own file and every other place that references o_2. I still need to search the project for those, because a leftover reference would break the build. Behaviour does not change. A test should check that a failing initializer, and a component class that cannot be found, each produce a StartupException whose cause is the original error.